The analytics entry point is unreadable at its call sites. Every screen logs events through `androidx.activity.p.Y(...)`, and the percentage helper is `p.g(...)`. No one can tell what these calls do. The names should say they track analytics events and compute percentages, everywhere they are used.

In SearchTextChangedAction, invoke imports `androidx.activity.p` and calls `p.Y` with a LibrarySpecialtyProcedurePageSearchEvent. It then copies filterState with the new searchTerm and refreshes the procedures. The single-letter names hide that this is the analytics call. The same object is also used as `p.g(current, total)` in SimulationPresenter for a percentage. The real fix is to rename the object and its members, `p` to `Analytics`, `Y` to `track` and `g` to `percent`. I keep them in the same `androidx.activity` package so every caller only needs its import or qualified reference updated. I don't want a separate wrapper, because that would leave the cryptic names reachable beside the new ones.

The rename touches many files: activities, fragments, adapters, presenters and a local data source that only imports it. Any file still referring to `p` will fail to compile, so I'll search the whole project for leftover references. The behaviour must stay the same. Each event is still tracked once, in the same spot, before the filter update. A test should confirm that typing search text still sends exactly one search event carrying that text.